The app-lock code is hard to read because of short or vague local names. In the installed-app list adapter, the constructor parameter is `mContext`, the launcher query intent is `i`, the split preference pieces are `str`, the package argument to the lock-state update is `pName`, and the rebuilt stored string is also `str`. Other app-lock screens have the same habit (`tmp`, `c`, `w`, `m`, `pwd`). Please give these descriptive names so the adapter reads clearly and matches the rest of the app-lock code. Nothing the user sees should change, and the stored locked-app list format must stay the same.

The adapter's constructor takes `mContext`, stores it in the `context` field and takes the `PackageManager` from it. `loadApps` builds a MAIN/LAUNCHER intent named `i` and queries launcher activities with it. It then reads `APPLOCK_LOCKED_APP_LIST`, splits it on ";" into `str`, and adds every non-empty piece that is still installed to `lockedPackages`. In the view holder, `updateLockState(pName, isLocked)` either removes the first case-insensitive match or adds the name when no exact match is present. It then rebuilds a string, again called `str`, starting with ";" and appending each installed entry plus ";", and writes that string back. The logic is fine. The trouble is that `str` means an array in one method and the serialized string in the other, and `i` and `pName` say nothing.

I'll rename the constructor parameter to `context` and assign with `this.context = context`. That drops the `m` prefix, which reads like a member-field convention, without shadowing bugs, because the only field use is the explicit assignment. `packageManager` then comes from the parameter, which is the same object. `i` becomes `intent`, the split array becomes `lockedApps`, `pName` becomes `packageName`, and the rebuilt string becomes `lockedList`. That last name matches what the select-app activity uses for its own save routine after the same cleanup, so both writers of the preference use one word for the same thing. I'm keeping the loop index `j`. It is a plain counter, and renaming it adds churn for no gain.

A broader refactor is tempting. `lockedPackages` could become a set, and the split-and-join could be shared with the activity's save method. But that would change behaviour. Removal is case-insensitive while the contains check is exact, and entries that are no longer installed stay in memory but are left out of storage. I'm not touching that here. This stays a pure rename, so the stored format (";a.b;c.d;", or ";" when empty) and the order of reads and writes are identical.

To be careful, I need to check that none of the new names collide with fields or outer-scope variables. `packageName` inside the inner holder class must not shadow a field that the method relies on, and `intent` must not shadow a field in the adapter. I should also check that nothing reaches these locals by reflection or by name, which is very unlikely for locals. The sibling files get the same treatment: `tmp`, `c`/`chType`, `w`/`m`, `pwd`, `set1`/`set2` and `bitmapDrawable`.

Behaviour should not change at all, so the tests that matter pin down the existing contract. Loading ";a.b;;c.d;" with both packages installed should yield exactly a.b and c.d. Locking then unlocking should leave the stored value at ";". An entry that is not installed should stay in `lockedPackages` but be left out of the stored string. A build plus those checks is enough.